On the splash screen, the minimum-display timer keeps running after the activity is destroyed. For example, the user backs out or the system tears the activity down during the wait. When the timer fires later, it still marks itself done and tries to navigate from a dead activity. The wait should be cancelled whenever the splash screen goes away.

In WelcomeActivity, Observable.timer(2000 ms) is observed on the main thread. Its subscription sets timerDone and calls navigateIfReady(). The Disposable returned by subscribe is thrown away, so nothing can cancel it. If the activity is destroyed before the tick, the lambda still runs against the destroyed instance. That can start navigation from a finished activity, and the subscription holds the activity reference until it fires. The fix is to keep the subscription in a field and cancel it when the activity is destroyed.

A CompositeDisposable in the base class, or a lifecycle-bound library, would also work. But with a single subscription here, one nullable field disposed in onDestroy is the least change. I dispose before super.onDestroy(). The null check covers onDestroy running before onCreate reaches the timer. The login check that feeds the other flag may need the same treatment; that still needs a look. A test should destroy the activity before 2000 ms and confirm that no navigation follows.